The month-grid layout test also toggles the fast/feast-dot setting on 21 Hidar 2017, a concern the settings test already covers through the real switch-and-Up path. The settings test additionally carries a Muslim-holiday list-cache test. Trim these so each test class checks only its own rule, without duplicated or out-of-scope settings checks.</trim>

The MonthTest method checks that the grid shape is right across month and year boundaries. It then flips CalendarSettings.monthShowOrthoFasts, posts MONTH_VIEW_SETTINGS_CHANGED and checks getIsOrthodoxFastOrFeast on day 21 of Hidar 2017. A finally block restores the setting afterwards. That second part is a settings behaviour, not a layout rule. monthFastsSwitchOffHidesFastDotsAfterUp in SettingsTest already covers the same outcome through the Settings screen, so I am dropping the tail and leaving the grid assertions as they are.

In SettingsTest, listMuslimSwitchRebuildsCachedYearLists goes beyond the class's stated job, which is a switch turned off in Settings hiding, after Up, the holiday kind it governs. It also reaches into HolidayCalendar.reset and SettingsHelper. I am removing it, along with the imports only it used: SharedPreferences, BottomNavigationView, CacheKind, HolidayCalendar, SettingsHelper and the two holiday-name constants. EventBus, AppEvent and CalendarSettings stay imported. MonthTest may now have unused imports such as EventBus, AppEvent or DayLabel, which I still need to check. The remaining fast-dot test should still restore monthShowOrthoFasts in its finally block.